The UI tests press rows and buttons with performClick, which fires the click listener directly and skips the touch path a real finger takes. A tap then passes even when touch handling is broken. Taps in these tests should reach views the way a user's finger does.

In this test, the slider item's root view and the img_download button in DetailMediaActivity are pressed with performClick. That calls the listener directly and never sends touch events. So a view that intercepts or swallows touches, or a gesture detector that handles clicks, still looks fine in the test. I'm switching both presses to the shared Taps.tap helper, which UaScreens.tap also moves to. Its comment says the helper taps at the view's centre as a finger does. That keeps one way of pressing across the suite and avoids a local workaround.

The same switch happens in the review-row and scan-history tests, where the scan list first waits for the view holder at adapter position 1. The assertions stay as they are: DetailMediaActivity opens and shows "1/2", and the download opens "http://localhost/img/302a.png". With a real touch path, these now also check that the views accept touches.